In the scanner activity, the field that holds the system vibrator service has a one-letter name, `v`. It is used in the lifecycle methods, in the abort path, in the animation callbacks that start the looping scan buzz, and in the path that stops it when a scan finishes. A name that short is hard to search for and easy to mix up with the `View v` parameters common in Android callbacks. That makes it harder to check that every path which ends a scan really stops the looping vibration. Give the field a clear, descriptive name without changing any behaviour.

The activity keeps the `Vibrator` from `getSystemService(Context.VIBRATOR_SERVICE)` in a field named `v`. The scan animation's start callback calls `v.vibrate(pattern, 0)`, and the comment there says repeat index 0 loops until `cancel()` is called. Every exit path therefore has to call `v.cancel()`: `onPause`, `onDestroy`, the abort branch that sets the abort message, and the end-of-scan branch that sets the calculating message. That rule is exactly what a reader needs to audit. With a one-letter name, searching for the field also turns up every `v` parameter and unrelated local, and a shadowing `View v` in a click handler would quietly hide the field. I want a name that says what the object is, so I am renaming it to `vibrator`.

This is a pure rename. Each use keeps its null checks and call order. `onPause` and `onDestroy` still guard with a null check before cancelling. The abort and calculating branches still call `cancel()` directly, as they do now. I am not adding guards or restructuring the cancel logic, because that would change behaviour under a change meant to be cosmetic. I also considered a local accessor or wrapper, but that adds indirection for no gain. The field is private, so nothing outside this class can refer to it.

What has to change is every reference to the field in this class: the declaration, the assignment in `onCreate`, the two lifecycle cancels, the abort cancel, the `vibrate` call in the animation listener, and the cancel in the calculating branch. Because the listeners are inner classes, I should check that none of them declares its own `vibrator` that would now shadow the field. Any leftover `v.` reference meant for the vibrator will either fail to compile or, worse, bind to a `View v`. So after the rename I will look over the remaining uses of `v` in the file. A test, if one exists, should pin down that starting a scan and then pausing, aborting or finishing it always cancels the vibration.